The token-header decoding in MainActivity copies the header segment into a second local, mBase64, for no reason before decoding it. The extra name makes a short block harder to follow. It should go, and scanning behaviour must stay exactly as it is.

When the scanned token contains a dot, the code takes the substring before the first dot as mAlgo and logs it. It then assigns that same value to mBase64 and passes mBase64 to Base64.decode with URL_SAFE. mBase64 is never changed or reused, so it is only an alias. I plan to decode mAlgo directly and drop mBase64. Keeping one name means a reader no longer has to check whether the two values ever differ. The decode, the JSON parse and the outer catch all stay as they are, so a bad segment or a missing "kid" still ends in the outer catch, which shows the whole scanned text.

The same kind of tidy-up is happening in ScannerActivity, where one-use locals are inlined there too, so the two files stay consistent. Nothing else needs to change. A test should check that a token with a valid header still produces the same decoded JSON, and that malformed input still falls back to showing the full scanned text.